On text stories, the copyright notice at the foot of the article shows up with a background. It should appear plain, with no background, to match the intended no-background styling. A regression test is needed so the two copyright styles cannot be swapped again unnoticed.

In CopyrightFooterModule's constructor, Type.INVERSE is mapped to R.layout.item_copyright_no_background and Type.NO_BACKGROUND to R.layout.item_copyright_inverse. The two branches are crossed. A module that asks for NO_BACKGROUND ends up with the inverse layout, and the inverse variant gets the plain one. Any other type keeps item_copyright. The fix is to swap the two layout assignments so each Type gets the layout its name describes. I don't need a lookup table or any other restructuring for this; the comment already says each Type picks its layout in that spot.

For the test, I open ItemActivity on a text story ("/news/world-70000001"). Text stories probably use the NO_BACKGROUND footer, though I still need to confirm which type that story path actually builds. The test waits until R.id.copyright_symbol exists, then asserts that its getBackground() is null. This relies on the no-background layout leaving that view without a background and the inverse layout giving it one, which I should check in the XML.